The FOTA progress screen still relies on an older helper class for its FOTA state: the stored status, the download URL and size, the later-button and failed-copy counters, the intentionally-closed flag, the server software version, the last check time and colours. It also refers to its fade transitions by raw numeric ids. Other FOTA code is moving to the shared Friday utility class, so this screen should read and write the same state through that class and name its transitions. The screen's visible behaviour must not change. Two helpers must not end up disagreeing about FOTA state.

Today the progress activity reads and writes its persisted FOTA state through app.log.FridayUtil, apart from the "preference_device_sw_version" preferences it reads directly. In onStart it reads the stored status with getFotaStatus and masks it with 0xffef, so 0xE015 and 57349 take the same case. It gets the total size from getLatestSwDownloadSize and shows the version from getCurDeviceSwVersionInServer. Elsewhere it uses isFotaProcessRunning, getLatestSwDownloadUrl, the later-button and failed-copy counters with the odd "2" suffix, setFotaIntentionallyClosed, setFotaStatus, setLastSwVersionCheckTime and getColorCompat for the status text colour. FOTAMainManager, InfoTabFragment and FOTASettingsActivity are moving to com.samsung.accessory.friday.utils.Util. If this screen stays on the old helper, two code paths would be touching the same FOTA state through different accessors. That is the real risk, not just untidy imports.

The plan is a one-for-one swap to the Util accessors. isFotaProcessRunning maps to getFOTAProcessIsRunning, and getLatestSwDownloadUrl and getLatestSwDownloadSize map to the getLatestSWVersionDownload pair. getLaterButtonClickCount2 and its setter map to the unsuffixed Util versions, and getFailedToCopyCount2 maps to getFailedToCopyCount. setFotaIntentionallyClosed maps to setFOTAProcessIsIntentionallyClosed, and the get/setFotaStatus pair maps to Util's get/setFOTAStatus. getCurDeviceSwVersionInServer maps to getDeviceSWVersionInfoInServer, getColorCompat maps to getColor, and setLastSwVersionCheckTime maps to setLastSWVersionCheckTime. I'm not adding a wrapper or keeping FridayUtil as a forwarding shim. The sibling files call Util directly, and a shim would keep the duplicate path alive.

The part I need to check rather than assume is that each Util method is backed by the same stored value as the old one. The suffixed counters are the ones I trust least, because the suffix hints at a second storage slot. If Util's getLaterButtonClickCount reads a different key, the "three or more presses" label switch and the reset to 0 on status 1 would silently drift. If getFailedToCopyCount reads a different key, the failedCount >= 3 path that calls initializeFOTAProcess and marks the process intentionally closed would drift in the same way. The same check applies to the status value. The unusual flow where 57352 is only persisted while the field stays 57349, and onStart later shows dialog 4, depends on setFOTAStatus and getFOTAStatus sharing storage.

For the transitions, finish and onResume both call overridePendingTransition with 2130771980 and 2130771981. I'll use R.anim.activity_fade_in and R.anim.activity_fade_out so that enter and exit still match. I should confirm those names resolve to the same fade resources the numbers point at now, or the animation will change. The other numeric string and colour ids stay as they are. The log line mentioning Util.getCurDeviceSWVersionInfoInServer already uses the Util wording, so I'll leave its text alone.

Conditions must stay exactly as they are. The status 3 while 57347 case moves to 57349 only when no FOTA process is running. An empty URL must not reset the later count. A totalSize of 0 is reloaded from the stored download size. The 57344/57346 branch stamps the check time from Calendar.getInstance(). Removing the app.log.FridayUtil import should leave no stray references in this file. A project-wide search for FridayUtil still needs doing after the other files are done, since more files change alongside this one.

Tests should pin down the behaviour that depends on shared state. A stored status of 0xE015 must be treated as 57349. Three failed copies must reset the process and set the intentionally-closed flag, while fewer must persist 57352. The later label must switch at a count of 3. An empty URL on status 1 must leave the later count untouched. Ideally a test also writes a value through Util and checks that FOTAMainManager.runErrorCheck sees the same status, which shows that both sides agree on storage.